Several screens break when lifecycle changes or unusual data get involved. If the user leaves the app while an issuer is being added, the result arrives while the screen is stopped and can be lost or crash. After the screen is recreated, a stale progress dialog stays up forever. The update-required prompt fails if the version check finishes while the app is in the background. Dismissing the verify dialog mid-run, or a malformed transaction reply, crashes verification. Issuers with no name and credentials whose id is a URL must also display and share correctly. All of these should work reliably.

Today the helper in LMFragment that runs background work shows a non-cancelable progress dialog, runs the call on BACKGROUND, and posts the outcome straight to the main thread with MAIN.post. That runnable dismisses the dialog and calls onResult or showError whether or not the fragment is still started. If the user backgrounds the app while an issuer is being added, the follow-up work, such as starting IssuerActivity or showing an error dialog, runs against a stopped screen, where fragment transactions are unsafe. showUpdateRequired has the same weakness: it checks only isAdded before showing a dialog, so a version check that completes after onSaveInstanceState can fail.

I want the outcome held until the fragment is started again. A MutableLiveData of Runnable, observed with the fragment as lifecycle owner and delivered by postValue from the background thread, does exactly this. LiveData already dispatches only to active observers and replays the latest value once the owner becomes active again. I could add my own started flag and a pending queue, but LiveData handles the lifecycle edges and drops the observer on destroy. Keeping only the latest value is fine because each call produces exactly one outcome. For the update prompt, adding isStateSaved to the guard avoids the crash. I still need to check how the version check gets retried so the prompt reliably shows once the screen starts again. The test relies on that happening.

Recreation is the other edge. When the activity is recreated, the FragmentManager restores the progress AlertDialogFragment, but the background work and its LiveData died with the old fragment, so nothing will ever dismiss it. In AlertDialogFragment.onCreate, a restored instance that is not cancelable can only be such an orphaned progress dialog, so it dismisses itself with dismissAllowingStateLoss. Ordinary cancelable alerts keep surviving rotation.

Verification has two separate failures. CertificateFragment catches only IOException around mCertificateVerifier.verify, so a malformed transaction reply that raises some other exception escapes the background thread. Widening the catch to Exception turns that into a logged failure step and a not-verified result. Separately, if the user cancels the verify dialog mid-run, VerifyCertificateFragment.showResult later calls getString on a detached fragment, which throws. Resolving the string through the binding's root view context avoids that, because the view still holds a context after the fragment is detached.

The nameless issuer and URL-style credential ids probably need fixes outside this test, in the issuer list binding and in how share builds its file from the id. I still need to look at both; the test only states the expected behaviour.

The tests should pin down each of these. On the home screen, a nameless issuer appears as a third row with an empty name and "0 credentials". With an ActivityController, adding an issuer and then stopping must start nothing until the activity resumes, and then it must open IssuerActivity with the right id. Adding again and recreating must leave the latest dialog not showing. The version test should stop and restart the activity around the minimumVersion response and still get the store dialog. For verification, cancel the dialog mid-run, then check that a "{}" transaction reply ends in not-verified. For sharing, a certificate whose id is a full URL must export its exact JSON.